Tapping a card in the home feed's interactive voucher row, such as "Triệu phú Voucher", does nothing today. A voucher should open its detail page, the same bottom sheet used for news articles. An item whose content type is "interactive_web" should open its web page inside the app. Until then the interactive row is a dead end for users.

The click routing in handleOnItemClick in AppUtil switches on itemObj.contentType. Today "news", "longform" and "infographic" build a NewsDetailFragment and show it as a bottom sheet, from either the current fragment or the activity. There is no branch for "voucher" or "interactive_web", which is probably why these items go nowhere when tapped. A voucher detail comes from the same article endpoint with the same shape: a title plus a web body. So the simplest fix is to add "voucher" to the existing branch rather than build a separate screen. An "interactive_web" item only carries a URL, so it gets its own branch. That branch creates WebViewInAppFragment.newInstance(itemObj.url), which needs a new import. It keeps the same currentFragment-or-activity fallback for showing the bottom sheet. I still need to check how WebViewInAppFragment handles a null url.

A test should start from the home tab and tap voucher iv1 in the "Triệu phú Voucher" row. It should check that NewsDetailFragment shows the title "Giảm 30% món nướng" and loads the voucher web URL. It should then tap the related voucher iv2 and check that WebViewInAppFragment loads that voucher's page.